LensSubscriptionContinuation is out of line with the other suspend frames. It extends ContinuationImpl2, while its siblings are moving to ContinuationImpl3. Its L$1 slot is typed as SubscriptionEntry, though the manager actually holds its actions as key/value pairs. The frame should chain like the others, and its slot should accept what is really saved.

Today the frame extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 to pass to super. Across the codebase the resume frames (AddToPlaylistContinuation, SuspendContinuation14 and others) are converging on ContinuationImpl3, so this one should be retyped to match. The slot L$1 claims to be a SubscriptionEntry. My reading is that the action in hand when the frame suspends is one of the manager's key/value pairs, so that type is probably wrong or too narrow.

I want to widen L$1 to Object rather than invent a pair type. Neighbouring frames already widen saved slots the same way (resultHolder and subscriber in SuspendContinuation30). I'll add a comment on L$1 saying what it holds, and rename the constructor parameter to completion. The callers in LensSubscriptionManager still need checking: the places that build this frame must pass a ContinuationImpl3, and reads of L$1 must cast back to the pair. A test should suspend and resume the subscription loop to confirm the saved action and iterator survive.